The message type codes and the protocol version are hard-coded as raw literals in each place that builds a TerminalMessage: 1 for requests, 3 for status reports, 4 for error reports, and "0101" as the version. A comment in each of two senders points at the other's value. These should come from one shared definition so the senders cannot drift apart.

Today ErrorReportMessageSend builds its TerminalMessage with Short.valueOf((short) 4) and the literal "0101". BaseHandler does the same with 3 for status reports, and RequestMessageSend uses (short) 1. The comments in the error and status paths only exist to explain what the magic numbers mean. Bumping the version or renumbering a type means finding every literal by hand. The flag in the error and status paths, by contrast, already comes from Constants.MESSAGE_ENCODE. So the natural home for these values is Constants too: ERROR_MESSAGE_TYPE, STATUS_MESSAGE_TYPE, REQUEST_MESSAGE_TYPE and MESSAGE_VERSION.

The values must stay exactly as they are, so the wire format does not change. The type constants need to be Short (or short) so setMessageType still accepts them. Once the literals are gone, the cross-referencing comments can go too. I still need to check whether other senders or the decoding side compare against these numbers and should use the same constants. A test should assert that each sender still produces messages with types 1, 3 and 4 and version "0101".